The post item view looks up its layout, its child views and its upgrade-tip string by hard-coded integers instead of by resource name. Those integers only mean something for one particular build of the resource table. As soon as a layout, id or string is added or reordered, they can point at the wrong thing or at nothing. The view then breaks at runtime with a null view or a wrong layout, and the compiler gives no warning. Every resource this view touches should be referenced by name, so the build checks it and it survives resource changes.

Right now `PostItemView.onCreate` calls `setContentView(2131362208)`. `initView` then fills every field (`authorHead`, `authorName`, `topicOwnerTag`, `vipTag`, `arrowIcon`, `isTopImgv`, `time`, `content`, `locationLayout`, `addressTxt`, `distanceTxt`, `likeView`, `replyLayout`, `replyNum` and the three topic-title views) through `contentView.findViewById` with bare integers. `initContentView` sets the content text from `activity.getString(2131492962)` parsed as HTML. `onClick` switches on `v.getId()` against three literal cases: content triggers `checkUpgrade`, the reply layout calls `BaseItemAction.reply`, and the arrow icon calls `BaseItemAction.arrowIconClick`.

The problem is that these literals are whatever values aapt happened to assign at some point. Nothing ties them to the XML. Adding or renaming any resource can shift the generated values. Then `findViewById` quietly returns null, or returns a view of another type and the cast fails, or the layout inflated is not the one intended. The `onClick` switch can also stop matching, so taps on content, reply or arrow would do nothing. None of this fails at compile time. The sibling item views, `TopicFollowItemView`, `LivePlaybackItemView` and `LivePlaybackSmallItemView`, have the same pattern, so I'm fixing them together.

The fix is to import `com.obrabex.apps.guimiquan.R` and use symbolic references everywhere: the layout, each id, the string and the switch cases. I need to decide the names, and make sure the layout XML declares exactly these ids on the right widget types. The names follow a `post_item_` prefix mirroring each field: `post_item_author_head`, `post_item_content`, `post_item_reply_layout`, and so on. The layout becomes `post_item_view` and the string becomes `post_item_upgrade_tip`. Address and distance are the exception. They used the same literal values in `TopicFollowItemView`, which suggests a shared included location layout, so I'm giving them the common names `item_location_address_txt` and `item_location_distance_txt` in both views. The live playback item view already uses `card_status_address_txt` and `card_status_distance_txt`, and the small view gets its own names. I'll check that the included layout really carries the shared ids.

I considered keeping the numbers behind named constants in the class. That still doesn't bind anything to the XML, so it only hides the fragility. I also considered looking up ids at runtime with `getIdentifier`. That is slower, unchecked, and pointless when the R class is available.

One thing to watch is the `switch` in `onClick`. Case labels need compile-time constants. In an application module the `R.id` fields are final, so `case R.id.post_item_content:` compiles. If this class ever moves into a library module, those fields stop being final and the switch would have to become an if/else chain. This is probably the app module, but I'll confirm that in the build config. The comment about inflating before `initView` still holds, and the order of `setContentView`, `initView` and `LoginBusiness.getInstance()` stays unchanged. `initContentView` still runs after `content` is found and before the topic-title lookups.

For testing, I want an instrumentation or Robolectric test that creates a `PostItemView` and asserts that every looked-up field is non-null and of the expected type. That catches any id missing from the layout. The test should also assert that `content` shows the HTML-rendered upgrade tip. Finally, it should simulate clicks on content, the reply layout and the arrow icon to check they route to `checkUpgrade`, `reply` and `arrowIconClick` respectively, while a click on an unlisted view does nothing.